TimedFragment has a couple of spots with throwaway local variables. One is the base onCreateView, which inflates the layout into a temporary before copying it to parentView. The other is the list adapter's getView, which copies the array item into a local and then again into title. This clutter makes the code harder to read. The goal is cleaner code with identical behaviour.

In TimedFragment.onCreateView(inflater, container, savedInstanceState, defaultLayout), the inflated layout goes into a local named view, then gets assigned to parentView, and parentView is returned. In the adapter's getView, objects[position] goes into obj and then into title, and only title is used in the lines that follow. Neither intermediate does anything. I can assign the inflate result straight to parentView and read title directly from objects[position]. Behaviour stays exactly the same: setRetainInstance(true) still runs first, and the same instance is both stored and returned.

This is a pure readability cleanup, so I'm leaving signatures and the ViewHolder logic alone. Before deleting obj, I'll check that nothing later in getView refers to it, because the method continues past the part I'm touching. No other file needs to change. A test only has to confirm that onCreateView returns the same view that parentView holds, and that the list rows still show the matching strings.